The connection list adapter, like several neighbouring classes, is cluttered with noise: locals that are read and never used, temporaries that only feed the next line, redundant casts, and an import that exists only for one of those casts. This makes the subtitle formatting and the diff dispatch harder to read and review than they need to be. I want this code tidied so it says only what it means, with no change in behaviour: the same subtitle text, the same diffing on the background pool, the same view holders.

Today the constructor reads `AsyncListDiffer.mainThreadExecutor` into an `obj` that nothing uses, and `onCreateViewHolder` reads `ConnectionViewHolder.MARKER` into an unused `marker`. The subtitle code fetches a format string into a local, wraps the hour and minute values in an explicit `Object[]` with a cast, stores the result in another local, and only then assigns `subtitleText`. The diff dispatch casts `differ.config.backgroundExecutor` to `Executor`, and that cast is the only reason `java.util.concurrent.Executor` is imported. None of this affects results; it is leftover clutter.

I'm dropping the dead reads, passing the `Long` values straight to `String.format` as varargs (it builds the same argument array, so the output for the `hours == 0` branch and the other branch is identical), and calling `execute` on `backgroundExecutor` directly. That last step compiles only if the field is declared as an `Executor` or a subtype, which I still need to confirm; if it is typed more loosely, the cast has to stay. Once the cast goes, the import can go too, provided nothing else in the class uses `Executor` — the compiler will say. One subtlety: reading a static field can trigger class initialisation. `MARKER` is probably a compile-time constant, and the differ class gets loaded anyway once the adapter builds its differ, so I expect no observable difference, but it's worth keeping in mind.

The same kind of tidying applies to the related classes — the history activity's redundant view casts, the long-click listener, repository provider, tile service, sleep timer and permission launcher — and should stay just as behaviour-neutral. A test should pin down that the subtitle reads correctly with zero hours and with some hours, that it is still cleared when there is no duration, and that a new list is still diffed on the background executor.